On the care plant list, when the first page loads, the list asks for the next page. If that page comes back empty, the list should stop paging instead of going on asking for pages that don't exist. The test should confirm this before the search runs.

The test in CarePlantListFragmentTest shows the first page and waits until rows are visible and list.viewModel.isLoading is false. That confirms the follow-up page request has answered. Then it types "water" and fires the search action. Nothing in it says what paging does after that answer. I want the test to pin that an empty next page turns list.viewModel.isPagingEnabled off. Otherwise scrolling or a later load could keep asking for pages that will never come, and the search results could get mixed with stray pages.

The flag may flip just after isLoading drops, so a single assertion could race it. I first use waitFor until isPagingEnabled is false, then assertFalse it so the failure message names the right thing. I also need to import assertFalse. The rest of the test, the search and the title checks, stays the same. I still need to check that the view model really sets isPagingEnabled to false when a page is empty. If it doesn't, that code needs fixing too.